The registration pages (enter email, enter PIN) cannot work against the main activity as it stands. There is no way to start the registration flow from the activity's entry helpers. When a registration was left pending after its PIN was mailed, nothing resumes it at the PIN page. The activity also cannot show error dialogs for failed requests. Pages that disable their buttons while a dialog is up have no way to learn when one appears or is dismissed. The activity should offer these so that registration can start or resume and report errors properly.

The activity's companion already has a login entry helper, createLoginEntryWithDefaults. It falls back to SupercellId.pendingLogin when no details are given, so a login whose PIN was mailed continues where it stopped. Registration has nothing like it. The register pages implement DialogAttachListener and expect the activity to announce dialogs, and the activity has no hooks for showing dialogs or errors at all. I want a registration entry that mirrors the login one. It builds a RegisterFlowFragment.BackStackEntry from the given IdPendingRegistration, falling back to SupercellId.pendingRegistration, so a pending registration reopens at the PIN page.

For dialogs I keep two listener lists on the activity. One is for attach listeners, which pages use to disable their buttons while a dialog is showing. The other is for a new DialogListener interface, which hears about dismissals through onDialogDismissed. I could route this through the fragment manager's own callbacks instead. But the pages already speak DialogAttachListener, and explicit add/remove pairs keep the lifetimes in the pages' hands. Notification loops over a copy of each list (toList), so a listener that removes itself while being notified doesn't break the iteration.

showDialog returns early when supportFragmentManager.isStateSaved. Showing a fragment after onSaveInstanceState would throw, and losing an error popup there is acceptable. The attach listeners are called only after dialog.show actually runs, so pages don't lock their buttons for a dialog that never appears. Errors go through NormalizedError. An exception uses fromException, a plain key uses fromErrorKey, and both feed ErrorDialogFragment, which needs a newInstance(error) that puts the error in its arguments. An optional onDismiss is hooked to the dialog's dismissListener. All error dialogs share the "popupDialog" tag.

Other pieces move with this. ErrorDialogFragment gets its factory. The register fragments switch to the current names for the account client, validators and registration calls (confirmCreate). FlowFragment's keyboard helper is renamed dismissKeyboard, and SessionManager gets a reset. Tests should pin down a few things. With null details, the registration entry carries the pending registration. showDialog after state is saved neither shows the dialog nor notifies anyone. A listener removing itself during notification is safe. onDismiss runs exactly once when the error dialog closes.